Several problems in the OSS helper make it quietly unreliable. The 3-second request timeout is configured but never takes effect. When the first upload fails, the retry sends an empty body. A download that hits an I/O error returns as if it had worked. Batch deletion of old date folders misses objects once a prefix holds more than one listing page. The presigned link comes back without its query string, so it is not the link OSS generated. Each of these should either work or fail loudly, so callers do not get silent data loss or broken links.

The constructor builds a ClientConfiguration, sets the request timeout to 3000, and then creates the OSSClient with only the endpoint and credentials. The configuration object is thrown away, so no timeout applies. I need to pass the configuration into the OSSClient constructor. I also need to call setRequestTimeoutEnabled(true), because setting the timeout value alone probably does not switch the feature on.

In the upload path, if the first putObject response is unsuccessful, the code calls putObject again with the same inputStream. That stream was already read by the first attempt, so the retry most likely uploads nothing, or only a tail. The method already holds the bytes in content, so the retry should wrap them in a fresh ByteArrayInputStream. I could try reset() on the original stream, but that depends on mark support. A new stream over the byte array is simpler and always starts from the beginning.

The download method copies the object into the caller's OutputStream and has an empty catch for IOException. A failed write, such as to a closed stream, is swallowed, and the caller believes the file arrived. I'll rethrow it as CallbackRuntimeException, include the key in the message, and keep the cause. The finally block still closes the streams. I should check whether callers of download rely on it never throwing, though they probably do not.

The listing problem in deleteObjectBatch has two parts. client.listObjects(bucketName, path) returns one page. The following listing.setMaxKeys(10000) only mutates the returned result and never affects the request. Anything past the first page is never considered for deletion. The fix is to build a ListObjectsRequest with the prefix and a max-keys of 1000, which is the per-request ceiling. Then, while isTruncated() is true, I follow getNextMarker() and gather every summary into one list before the existing date comparison and delete loop. Collecting first keeps the loop body unchanged, and it avoids deleting keys while I am still paging over them. I am keeping the delimiter null so the listing stays flat, as it is now.

The presigned URL method rebuilds the result from protocol, host and the raw key. That drops the query string, which carries the expiry and signing parameters, and it also skips any path encoding the SDK applied. Returning url.toString() gives exactly what generatePresignedUrl produced.

For tests, the paging case needs more than 1000 objects under one prefix, with the old object landing on the second page. After deleteObjectBatch runs, the object from the older date must be gone and the newer one must remain. For download, a round trip into a ByteArrayOutputStream should return the UTF-8 text unchanged. Writing into an already-closed file stream should raise CallbackRuntimeException. The timeout and the retry are harder to trigger against a real bucket, so they probably get no dedicated test here.